The container tests repeat the same two-step setup in several places: open the "demo" applet page, then poll until its web view has loaded a local file URL. Each copy can drift, and a copy that forgets the wait gives timing-dependent failures. This includes the first container test, the bridge test, and the repeated loads in the download-count check. These tests should get a ready "demo" applet page the same way the other applet-page tests already do, so the intent stays readable. The assertions about the loaded index file, bridge answers and download counts must stay unchanged.

Today three tests in ECContainerTest build the demo applet page by hand. They call `open { appId("demo") }.page()` and then `waitFor { shadowOf(...wvContainer).lastLoadedUrl?.startsWith("file://") == true }`. The download-count test does this twice inside `repeat(2)` only to trigger loads. The project probably already has a page helper, `ECApiPage` in `com.quaralia.ec.api`, that does this open-and-wait for an app id and exposes the fragment as `page`. I want to check that its constructor really blocks until the `file://` URL has loaded before I lean on it. If it only opens the page, `lastLoadedUrl!!` right after it would throw, and the `appletDownloads()` count could be wrong.

The change is to replace each hand-written pair with `ECApiPage("demo").page`. In the repeat loop I call `ECApiPage("demo")` and drop the result, since only its side effect matters there. I prefer this over a private helper inside this class, because the logic would then live in two places. The `open { ... }` builder stays for the H5 and tampered cases, which have different wait conditions or expect an error state. `waitFor` and `newActivity` are probably still used elsewhere in the file, so I keep their imports. I add the `ECApiPage` import and move `com.quaralia.ServerTest` into sorted order.

No production code changes, so the tests should check exactly what they checked before. The loaded URL ends with `/ec/applets/demo/1.0.0/index.html`. The file on disk contains "EpointJSBridge". The bridge answers `getAppId` with the `_handleMessageFromNative` prefix and refuses an unknown API. After idling the main looper, the server has seen downloads of `listOf("tampered", "demo")`. That last check also confirms that opening demo twice through the helper still downloads it only once.